Opening the comments dialog attaches a new comments observer to the activity every time, and nothing ever removes it. Stale observers keep updating closed dialogs' views after reopening. Each observer should live only as long as its dialog.

Right now the comments dialog code calls loadComments with the parsed media id and then observes commentsLiveData with a fresh CommentsObserver tied to the activity's lifecycle. That lifecycle outlives the dialog, so every open adds another observer. Each later emission then runs all of them, including ones holding the recyclerView, totalComment, noCommentLayout and input views of dialogs already closed. That wastes work, keeps those views referenced, and probably causes odd behaviour if an observer does more than set views.

I'll keep the observer in a local variable and register a dismiss listener on the dialog that calls removeObserver with it. I'm not switching to a dialog-scoped LifecycleOwner, because a plain dialog probably doesn't offer one here. Dismiss is the right hook because it should fire on back press and outside touch as well as explicit dismiss; cancel alone would miss programmatic dismiss. I need to check that nothing else already sets an OnDismissListener on this dialog, since this would replace it. A test should open and close the dialog twice, post new comments, and assert that only the current observer runs.